When the navigation dialog opens Baidu Maps for transit directions, the place name is sent as a second `destination` parameter. That sits next to the one carrying the coordinates. Baidu Maps should receive one clear destination with both the point and its name, so the route goes to the intended spot with the right label.

Right now `startBaiduNavi` builds a `baidumap://map/direction` URL with `destination=` followed by the raw `latitude,longitude`. It then appends `coord_type=bd09ll`, `mode=transit` and `src`, and at the end adds another `destination=` holding `poiname`. Two values under the same key are ambiguous. Whichever one Baidu Maps reads, it gets either the coordinates without a name or a bare name it would have to search for. That would explain wrong or unlabeled destinations. I'll fold both into the single destination value, `latlng:<lat>,<lng>|name:<poiname>`, and keep `coord_type`, `mode` and `src` unchanged.

One edge case is `poiname` itself. It goes in unencoded, as it did before. A name containing `&`, `|` or spaces could still break the query, so encoding it probably deserves a look. The intent, the `setPackage` call and `startActivity` stay the same. A test should capture the started intent's data and check that it has exactly one `destination` parameter with the latlng and name parts.